ResultDispatcher calls the font resolver, the composer and the color scheme through members whose short names (b, m, t) say nothing about what they do. The dispatcher should use the descriptive members of those types so the font and color paths are readable, without changing behaviour.

In the font branch, the dispatcher casts intrinsics.e to FontFamilyResolverImpl and calls b with the label, the weight, and obtainLabel.value and obtainFull.value, which are already unwrapped. The result is then either reused from the cache or wrapped with the previous entry in j. In the divider-like branch, it reads a color by calling m on the Composer with ColorSchemeKt.a_3 and then t() on the ColorScheme. What each of these calls means is unclear from its name. I am switching to the descriptive members: resolve on the resolver, consume on the Composer, and the outlineVariant property on ColorScheme.

The resolver's descriptive entry point probably takes the holders themselves rather than their values. So I pass obtainLabel and obtainFull still wrapped, and I don't read .value at the call site. That likely defers the evaluation to the resolver, and I need to confirm that resolve's signature really accepts those holders and reads them the same way. The other types also need a look to make sure consume and outlineVariant exist and return the same things m and t() did. A test should check that the resolved typeface and the caching path behave as before, and that the branch's color is the scheme's outline-variant color.